When a table row mixes named and unnamed entries, the unnamed ones are put in the column matching their position in the row. This is wrong after a spanned cell or beside a cell reaching down from a row above. A row with more entries than column names, or a table with no column specs, throws. Unnamed entries should land in the column that is actually free, and the conversion should not fail.

Today, in the row loop of the Table class, an entry with neither colName nor spanName gets columnNames.get(j), where j is its index within the row. That index ignores where the previous entry ended and which columns a morerows cell from above already takes. If j runs past the column list, or the list is empty, the call throws. The fix is to track a cursor, `next`, that holds the column after the previous entry. For a span that is the column after its nameEnd, otherwise the column after its colName. I skip every column that cellMap already marks for row i. For that to work, the vertical coverage has to be recorded as soon as an entry is seen. It has to be marked for rows i+1 through i+moreRows, using addColMerge for spans and addCell otherwise, before those rows place their entries. If the cursor runs off the end, the entry keeps no column instead of throwing.

The pipeline test should pin this down on a real table. One row has an entry after a span and should give COL1 COL3. One row has an entry next to a cell reaching down and should give COL2 COL3, with the right text ("CLAMP (ALT)") in that second entry. A table with no colspecs should keep both of its entries.